When the Unity player screen's engine fragment is detached and attached again, its rebuilt view should still hold the engine's player view. Right now the player is still tied to the view from before the detach. So the engine screen can end up empty or break when its fragment view is recreated. The test suite should also cover this case.

UnityFragment keeps the UnityPlayer in a field. When it builds its view, it adds that player to a fresh FrameLayout at index 0. A detach followed by an attach destroys the fragment's view and builds a new one. The player, though, still has the old frame as its parent. Adding a view that already has a parent fails, so the rebuilt view never gets the engine. The fix is to remove the player from whatever parent it has before adding it. I prefer this to making a new UnityPlayer, because the field is the only place the player lives and a new instance would lose the running engine. The guard must also cover a player that has no parent, which is the normal first creation.

In BookAndEpubTest's Unity activity test, I take the single UnityFragment from supportFragmentManager after setup. I detach it and attach it again, using commitNow for each step. Then I assert that findPlayer on requireView() returns something not null. This pins down that the engine view follows the fragment's new view. The existing error and back-press checks run after it unchanged, so they also cover the recreated state. That needs imports for UnityFragment and assertNotNull.